The runtime's user-action notification plan is computed but never acted on. From the user's recorded actions it works out which image notifications (subtypes 23 to 37) should go out and when, but no alarms are set from that plan, so those notifications never reach the user. When the daily alarms are set up, each planned image notification should be scheduled for its planned time. When it fires, it should post the same image notification, with its open intent, that the existing manual alarm produces. The test should prove that the notification is actually delivered, not only that the plan is correct.

`NotifInfra.getTimeForNotifBasedOnUserAction()` returns a list of `Pair<Long, Integer>`: a trigger time in milliseconds and an image-notification subtype. The current test calls it directly and checks five entries. 23 fires a minute from now and 24 two hours from now. Because it is past 23:00, 25 takes the next morning's 7:30 slot and 35 comes at 8:00. 33 is added at 19:00 on day 1. Nothing outside the test consumes that list, so the plan is correct but has no effect.

Util already knows how to fire one of these notifications. The manual alarm path picks a random subtype in 23..37 and builds an `AlarmReceiver` intent whose "info" JSON carries type 5 and that subtype. It makes a broadcast PendingIntent using the subtype as request code, with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, cancels any matching alarm, and sets an RTC alarm. The only thing tying it to the manual case is the hard-coded time, `Calendar.getInstance().getTimeInMillis() + 10`. I will pull that body into a private `setupImageNotifAlarm(long time, int type)`. The manual path will call it with now+10, and the daily setup will loop over the plan and call it once per pair. I prefer this to having NotifInfra build its own intents. Reusing the one path keeps the intent shape, request-code scheme and `AlarmReceiver` handling in one place, so planned and manual notifications cannot drift apart. The `android.util.Pair` import moves from the test into Util.

Placement inside the daily setup matters. That function begins with `cancelOlderPendingIntents(1, 7)`, which clears request codes 1 to 6. Codes 23 to 37 fall outside that range, so the image alarms are not wiped by it. They also don't need to be, because the helper cancels and re-sets under the same request code. A second setup therefore replaces each subtype's alarm instead of duplicating it. I'll put the loop right after that cancel, before the existing daily-alarm timing logic.

One edge case comes from using the subtype as request code: if the plan ever listed the same subtype twice, the later alarm would silently replace the earlier one. I'll state that in the helper's doc comment. With the current plan this doesn't arise, since 32 shares 35's delay instead of appearing as its own entry. The manual random alarm could also overwrite a planned alarm of the same subtype; that seems acceptable.

The test should go through the public entry point, `GameSpecific.setupDailyAlarm()`, which probably reaches this Util setup. It then reads back what was really scheduled from the shadow AlarmManager. For each scheduled alarm it pulls the saved intent's "info" extra and keeps only those containing "subType". It asserts type 5 and builds a map from subtype to `triggerAtTime`, which must equal exactly {23: now+60s, 24: now+2h, 25: tomorrow 7:30, 35: tomorrow 8:00, 33: tomorrow 19:00}. Comparing maps makes the check independent of scheduling order, and the filter ignores the regular daily alarms.

Then the test should prove delivery, not just scheduling. It clears notifications, fires the alarm for 23, and waits with `AdmonMediationTest.await`, since posting is probably asynchronous, until notification 10007 appears. It asserts channel "Puzzle Recall", a non-null `bigContentView` to show it is the image layout, and a content intent carrying notifName "come_back_notif" and notifType 23. Those values are what `AlarmReceiver` is expected to produce for type 5; I'll confirm them there.